In UserFragment, the login guard helper names its int parameter "resultCode", and its doc comment says the same. The value is really the request code handed to startActivityForResult and later matched in onActivityResult. The name and comment should say request code so readers stop confusing it with the returned result code.

ensureLoggedIn takes an int and passes it straight to startActivityForResult when the device is offline and the session is not logged in. That is the request code slot. The value comes back as requestCode in onActivityResult, which the doc comment says uses it to reopen the intended page. Calling it "resultCode" mixes it up with the resultCode that NetErrorActivity sets on return. Someone reading onActivityResult could probably switch on the wrong argument because of that name.

The fix is to rename the parameter to requestCode and update the comment to match. Only the parameter is renamed. The method name, Boolean return type and behaviour stay the same. A missing token still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and returns false, and the offline branch still returns false. Call sites pass the value by position, so they need no change. This is a pure rename, so existing behaviour tests are enough and no new test is needed.